The item holder base class has renamed its stored view binding, so TileAdapter's holder no longer reaches its title, subtitle, mark view, container and icon through the old field. The tile adapter needs to keep building and exposing the same views after that rename.

Today every accessor in TileAdapter's holder casts the inherited `super.source` to `BaseFontScaleBinding`. It then returns `titleText`, `subtitleText`, `markView`, `container` or `iconImage` from it. The shared holder base probably now exposes that field as `binding`, so these reads must point there. BannerAdapter does the same thing with `AbstractFontScaleBinding` and gets the identical fix. The card holders (SimpleItemView, AnimatedItemView) are also moving to `create*` method names and new binding field names. That is separate work; this adapter keeps its `get*` overrides as they are.

I only swap the field name. I keep the cast and the field names on `BaseFontScaleBinding` untouched, because nothing here says those changed. I still need to check that the base class's `binding` holds the same object `source` used to. Any other adapters that use `super.source` probably need the same fix. A test should inflate a tile holder and check that each getter returns the matching binding child, non-null.